The account selection popup binding still refers to the old placeholder package com.example.my_flutter. It does so for its R import and for the recycler_view id. The app now lives under com.valvavia.sly.android, so these references should point at the app's real package. That keeps the binding consistent with the rest of the project and lets it resolve against the right resources.

Right now PopupSelectAccountBinding imports R from com.example.my_flutter. It also reads the RecyclerView id through the fully qualified com.example.my_flutter.R.id.recycler_view. The comment above that lookup notes that only the numeric value has to match recycler_view in the inflated layout. Since the project is moving to the com.valvavia.sly.android package, both the import and the qualified id need to use that package. Otherwise they depend on a class name that probably no longer matches the app's namespace. I keep the fully qualified form for the id rather than switching to the imported R, so this file stays in line with the other bindings.

The same rename has to happen in many other bindings. That includes PopupTaskGetBinding, FragmentP2pChatBinding, HotSocietyViewBinding and others, plus the Kotlin RecoveryPopup, which calls findViewById with that id. Several of those files have comments that still name com.example.my_flutter.R, and they probably need a look too. A check should confirm that the popup still finds its RecyclerView, because if the id misses, the missingId path is taken.